Every call that sends the device id or reads the screen width wraps the lookup in a manual cast, such as `(String) utility.getDeviceInfo().get("Id")`. This clutters many call sites and triggers redundant-cast warnings. The calls should read cleanly and send exactly the same values.

In this activity, refreshToken and the web checkout call both pass `(String) utility.getDeviceInfo().get("Id")` as the device id argument. The same pattern appears across the favourites, library, purchased, newsfeed, inbox and forgot-password screens. The FavouriteListActivity tile sizing does the same with an `(int)` cast on the screen width, and LibraryAdapter casts `Window.FEATURE_NO_TITLE`, which is already an int. Dropping a cast only compiles if the lookups already return the right type. So I need to confirm that getDeviceInfo and getScreenRes are typed maps with String and Integer values. If either is still raw or Object-valued, the utility signature has to change first.

Behaviour should not change. A null "Id" was passed through before and still is. A null width would fail on unboxing either way. I am deliberately not adding null handling here. A check should confirm the build succeeds and the same device id reaches refreshToken and webCheckout.